The local cabinet data source's createCabinet, removeCabinet and removeCabinets hand a null to Single.just, which RxJava 2 does not accept. Calling them crashes with a NullPointerException instead of reporting through the stream. Each should fail cleanly with the app's own WebtoonException, so callers can handle it in their usual onError path.

In MyCabinetLocalDataSource, createCabinet and removeCabinet return Single.just(null) as Single<Long>, and removeCabinets does the same as Single<Int>. Kotlin accepts the null here, but RxJava 2 rejects it when Single.just runs. So a caller gets a NullPointerException thrown at the call site rather than an onError signal. The class comment says cabinet changes belong to the remote source, so these local versions should never succeed. There is no real cabinet id or count to return.

I could return a placeholder such as 0, but that would look like success and hide a wrong call. The search local source is moving to Single.just(emptyList()), because an empty list is an honest result there. For cabinet changes there is no such honest value, so I return Single.error(WebtoonException(...)) with a message naming each method, and I update the KDoc to say so. setPush keeps completing at once. Callers that probably relied on the crash need a look. A test should subscribe to each of the three methods and assert onError with a WebtoonException and no emitted value.